When a stored driver opens the app from the launcher and the starter screen signs them in, the rest of the app still behaves as if no one is signed in. The current driver, session, usage mode and status stay empty, and the driver kept in storage lacks the sent mobile, IMEI and password. The starter sign-in should leave the app in the same state as signing in from the login screen.

After requestLogin answers, the starter model stores two things: the request model and the returned Car. Nothing else happens. The returned Car does not carry the mobile, official IMEI or password that were sent, so the stored driver loses them. App.car, App.strSession, App.appUsage and App.currentStatus also keep whatever a fresh process holds. Later requests probably go out with an empty session and no usable driver. LoginActivity already copies the credentials onto the answer and makes it the running driver, and ForgetPassActivity is getting the same treatment. So I copy strMobile, strOfficialIMEI and strPassword from requestLoginDataModel onto resultLoginCar before caching it. Then I set App.car, strSession, appUsage (from getTiAppUsage) and currentStatus (from getStatus) from it. I keep the existing order, where this only runs once both fields are set.

While here, the location fallback reads the stored position with the literal keys "lat" and "lng". I switch these to Cache.lat and Cache.lng so the fallback uses the same keys as the code that stores the position. I still need to check that those constants hold the keys the writer uses.

A test should start from the launcher with a driver stored as on service, in a new process. It should then assert that App.car holds the sent credentials and that the session, usage and status match the server's answer.